The two-way voice translation chat screen is out of step with the rest of the app. It still calls the old storage, voice player, playback callback and language helper classes, and the old permission compat wrappers. The other translator screens have already moved to the app's shared cache folder, audio player, locale helpers and the androidx compat classes. This screen should use the same pieces, so that it builds against the current code and keeps working as before. Translated audio should still be cached, replayed and cleaned up. Language labels and fallbacks, background handling and speech credentials should all stay consistent with the sibling screens.

Today the chat screen reads and writes its translated audio as tmp2.mp3 under AppStorage.getInstance().getCacheDir(). It plays clips through VoicePlayer with a PlaybackCallback and resolves languages through LanguageUtils for the default, normalization and display names. It checks APP.isInBackground() before showing the exit dialog. It also copies apiSecret and apiKey off APP.getCurrentActivity. The sibling screens, VoiceTranslatorActivity and CertificationVideoActivity, now go through APP.getInstance() for cache and media folders, app.video.AudioPlayer with app.audio.PlayerListener, app.country.LocaleResources, and androidx.core ActivityCompat and ContextCompat. This screen is the one left behind, so it has to follow the same mapping.

I keep the migration mechanical so behaviour does not drift. Every tmp2.mp3 path changes together to APP.getInstance().getCacheFolder(). That covers the audio callback, the stop-cue check, the start-of-session cleanup, replay and the final cleanup. The existence check decides whether the stop cue plays, so a write in one folder and a read in another would make the cue overlap the spoken translation. The locale calls map one to one: getDefaultLanguage becomes getCurrentLocale, normalize becomes normalizeLocale, and getNameRes becomes getLocaleNameRes. Normalization still runs after the empty-string fallbacks, with zh-CN still the target default, as the comment there requires.

The player is the part that needs care. The old code called VoicePlayer.stop() both before starting a new clip in playFile and during teardown. The new AudioPlayer exposes release() for this, which is probably what the other screens use too. I still need to confirm that play() works again after release(). playFile depends on that when the user replays while a clip is already running. The listener setter becomes setListener, and onComplete still calls stopAnimation. In teardown I release and then clear the listener to null, as before, so a late completion cannot touch a destroyed activity.

The current activity's credential fields are now named speechRegion and speechKey. I keep the local names apiSecret and apiKey and fill them from speechRegion and speechKey in that order. I pass them to VoiceTranslation.Start in the same order as today. Start now takes an extra third string, and I pass an empty string in both directions. That matches a default for whatever that argument controls, but I should check what Start does with an empty value. The background check becomes !APP.isForeground, which keeps the rule that a screen in the background just finishes with the fade transition and shows no dialog.

The audio callback is not on the UI thread, and empty data leaves no file. That has to survive the move, because the stop-cue logic reads whether the file exists. The one-second starting state on the button is untouched. The cache cleanup on teardown and at the start of each utterance keeps a stale clip from replaying later. The other screens have already been moved in the same way. I still need to check any remaining callers of the old classes elsewhere before they can go.

Tests should pin down several things. Translated bytes land at tmp2.mp3 in the new cache folder, and an empty chunk leaves no file. The stop cue plays only when that file is missing. Replaying while a clip is playing releases the old one and starts the new one, and completion stops the animation. Empty languages fall back to the current locale and zh-CN, and the labels come out normalized. Leaving while in the background finishes without a dialog. Teardown deletes the cached file and clears the listener.